The photo window controller on the edit screen still targets the old scene element base: it positions itself, builds its transform, projects and unprojects, and reads surface depths through calls that the reworked scene classes no longer provide. It also recolors the window through a separate colorizer. The edit screen now hosts the controller inside its controls layer, which lays out elements and routes leftover touches, pinches and double taps to it. The controller must build and behave as before under the new base: same touch thresholds, drag reprojection and touch points, and no screen footprint in the layer's layout.

Today the controller moves itself to z = -1 with setPosition. It takes its matrix from getModelMatrix and calls renderer.project and renderer.unproject, writing into resultPoint. It reads surface depths with getPosition on the surface states and colors the window with colorizer.applyColor. All of that is the old element API. The new base exposes graphics instead of renderer, builds the transform with buildTransform, and uses setTranslation/getTranslation for placement. The window's color now goes through geometry.buildRing, which takes the same window and color arguments. So the fix here is mostly a faithful rename. The math in computeTouchThreshold, the drag path and computeTouchPoint has to stay exactly as it is: project the origin or surface depth, keep z, then unproject at that z.

resultPoint is the one piece the controller uses without declaring it, so it probably came from the old base. I'd rather not count on the new base providing a scratch buffer. I'll give the controller its own final float[4]. Four slots covers a homogeneous result, and the code only reads indices 0 to 2. Every method uses the same buffer in sequence. computeTouchThreshold reads z, then minXValue, before the next call overwrites them. The drag path copies projected[0..2] into moveOffset right after the last unproject. That ordering is the edge case to keep. The buffer is not reentrant, which is fine as long as projection calls stay on the render or touch thread, as they do now.

The controls layer now adds the controller through addElement and lays elements out by size. The window isn't a box on screen, because it fills the scene through its shape. So the controller should report a height of zero and a zero for getWidth2, and should not pretend to a size the layout would then reserve or hit-test. Returning zero is simpler than teaching the layer to skip this element. It also keeps the layer generic.

Placement keeps its convention. The element sits at z = -1, and surface depths are measured by subtracting -1 from getTranslation()[2], both for the touched surface and for the selected one whose ratio scales the delta. Only the accessor name changes. The interaction-state coloring keeps its condition: state 0, 4 or 3 gets the active color and everything else the inactive one. Only the call that applies the color changes. onScaleBegin still needs both an initialized window and a non-null projection from graphics.

Other code changes with this. The presenter no longer casts to reach the controller, because the scene graph hands it back typed. The scene root clears the controller's listener in stopUpdates. The controls layer forwards touch down when not animating, touch move, finish, double tap and the scale callbacks. Each of those methods still exists here under the same name. The surface state type has to offer getTranslation, and I still need to confirm that every other caller of the old position accessor moves over too.

A test should pin down that computeTouchThreshold returns the same scene width for a given density and projection as before. It should check that computeTouchPoint leaves the unprojected point in resultPoint at the origin's depth. A drag test should confirm the reprojected moveOffset for a surface at a known z. On the layer side, adding the controller should leave the layout unchanged, since both size getters are zero, and a pinch with no projection should be declined.